The publish screens check activity results against bare numbers. A result code of -1 stands for "success", and gallery types are passed as bare 1 or 2. Readers have to know Android's and the picture library's internals to follow the logic. Several screens even carry comments explaining the magic values. The checks should state their meaning directly, so the code reads clearly and is harder to get wrong, with behaviour left unchanged.

In PublishACTopicActivity, onActivityResult has three branches, for request codes 200, 103 and 104. Each one tests resultCode against -1 before reading data. That value is Activity's RESULT_OK, and the activity inherits that constant, so I can compare against RESULT_OK with no import and no change in behaviour. The request codes themselves stay as they are. I'm only naming the platform constant here, not inventing names for this screen's own codes. A wider refactor into named request-code constants would touch the startActivityForResult call sites too, and that's beyond this cleanup. The same swap applies in PublishACVideoActivity. There, the comment that explains -1 becomes redundant and should be trimmed so it only mentions 111.

The companion problem is openGallery(1) and openGallery(2) in AnswerQuestionActivity and PublishACVideo1Activity. I want PictureMimeType.ofImage() and ofVideo(), which need the config import. I should confirm that those helpers return the same values the literals used in this library version. Other call sites probably need the same look. A test only needs to show that nothing changes: a picked image or video, a topic, and a circle still flow through when the result is OK, and a cancelled result is still ignored.